The test stub server always takes a random port and its built-in seed data. Sync tests need to restart it on the same address with different server-side content, so a second sync can be checked against changed data. Add a way to choose the port and the seed file.

StubServer launches `python3 stubs/greader_server.py` with port "0", then the user and password. Port 0 makes the server pick a free port and print it, and `root` is read from that line. An Account stores `server.apiUrl`. So if a test closes the server and starts a new one, the stored account points at a dead port, and there is no way to hand the server other data. I want to test that a second sync follows server-side changes, and for that the restarted server has to answer at the old address with a different seed.

I am adding optional `port` and `seed` constructor parameters, defaulting to 0 and "stubs/seed.json", so existing callers keep their behaviour. Both are passed to the script, which probably still needs a change to read a seed path as a further argument. A test can get the old port from `URI(server.root).port`. Reusing a port right after close could fail to bind, so I need to watch for that. Tests should cover that the first sync matches the default seed, that a sync after restarting with a changed seed applies the changes, and that a sync against a closed server fails without touching the database.